This playlist manager service no longer builds against the project's current shared API. It still uses an unclearly named broadcast manager type and method, and playlist, loader, expander and AudioService members that the sibling playlist managers have stopped using. Bring this class in line with the others so it compiles again. Loading, staleness checks, expanding, saving and the local broadcasts that receivers depend on must keep their current behaviour: FRESH/STALE decisions, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras, and notifying AudioService when a playlist loads.

The service keeps an `android.support.v4.content.c` field and fills it in `onCreate` through a static `a(this)` call. It sends every local broadcast through `broadcastManager.a(intent)`: saved, status and loaded or failed results after ACTION_LOAD, and expanded. These names are unclear, and the other playlist managers now hold a `LocalBroadcastManager` obtained with `getInstance` and call `sendBroadcast`. I'll switch this class to the same readable support-library calls. The intents themselves stay the same: same actions, the default category, and the same extras.

The load path measures age as `now - playlistLoader.created`, builds the playlist with `buildPlaylist`, and notifies `AudioService.retainPlaylist`. The sibling managers read `lastModifiedMillis`, call `getPlaylist`, and notify `AudioService.onPlaylistLoaded`, so the shared loader and AudioService have probably moved to those names. I'll follow them rather than add local shims. An adapter that keeps the old names would only keep two vocabularies alive for the same objects.

The age logic around the call stays as it is. `now` is taken by the caller, `maxAgeMillis` of zero or less disables the check, and a negative age counts as too old. The only difference is which timestamp is subtracted. The behaviour of `lastModifiedMillis` needs a check. If it really is the file's last write time, the result for a playlist that was saved and later rewritten differs slightly from a creation stamp. That is acceptable, and the other managers already accept it. The order also stays as it is: FRESH is set before AudioService is told, and STALE is set without building anything.

On expand, the expander is built from `currentPlaylist.id` and `currentPlaylist.name`, then given title, category, description and created. I'll pass `title` to the constructor, as the 72240 manager does, and copy `version` and `date` instead of category and created. `title` is still assigned again after construction, which is redundant but harmless. I need to confirm that `Playlist` and `PlaylistExpander` expose `version` and `date` under exactly those names. I also need to confirm that dropping category and created does not lose data that the expanded playlist is expected to carry. The comment above that block still mentions category and creation time, so I'll probably update it to match.

Beyond these call sites, the rest of the class still needs a look for other stale references. In particular, the cancellation checks in `onDestroy` should be compared with the sibling that moved from `isStarted` to `isPending`. The other managers get the same rename, so everything should compile together. Any receivers registered through the local broadcast manager elsewhere should keep working unchanged, because only the sender's type and method names change.

A test should pin down the following. A file whose last-modified time is within `maxAgeMillis` loads as FRESH and produces a loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An older file, or one stamped in the future, ends up STALE when a limit is set. With `maxAgeMillis` of zero, age is ignored. AudioService receives the loaded playlist. A save emits the saved broadcast with the filename. Expanding copies id, title, version, description and date into the expanded playlist, and the expanded broadcast carries the playlist id.